The JSON element lookup helpers validate their arguments through calls with single-letter names: Intrinsics.e for the non-null parameter checks and Intrinsics.a for the equality check on the descriptor kind. Nobody reading getElementIndex, getElementIndexOrThrow or checkDescriptorKind can tell what those calls do without looking them up. Other binders in the project are being moved to descriptive names for the same helpers. This file should follow suit so the checks read as what they are. Lookup results, the -3 "not found" sentinel and the exception message must stay exactly as they are.

Each public function in this file opens by null-checking its parameters, passing the parameter name and the value to Intrinsics.e. checkDescriptorKind also compares serialDescriptor.kind() against LoadState.Empty.INSTANCE through Intrinsics.a. The logic is sound. The problem is that the helper names say nothing, so the guards look like opaque calls in the middle of lookup code. Elsewhere the binders are switching to Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.areEqual, and to Unit.INSTANCE, so this file should use the same vocabulary.

The mapping is direct. Every Intrinsics.e call taking a parameter-name string and an argument becomes Checks.checkNotNullParameter with the same string and the same argument. The single Intrinsics.a call becomes Checks.areEqual with the same two operands. I am keeping the argument order and the exact name strings ("<this>", "json", "name", "suffix") because they go into the failure message. The areEqual result in checkDescriptorKind is discarded now and will still be discarded; that is existing behaviour, not something to change in a rename. I will not touch the -3 sentinel, the call from getElementIndexOrThrow to getElementIndex, or the ParseArgumentException text. I still need to confirm that Checks resolves from this package without an extra import.

Tests should confirm the behaviour is unchanged. A null for any parameter should still fail and name that parameter. A known name should return its index. An unknown name should return -3 from getElementIndex and make getElementIndexOrThrow throw a message that contains the serial name, the quoted name and the suffix.